The Robolectric screen tests are full of the same two clumsy patterns. Finding a list row means calling Rows.in with a magic third argument, 0 for the row itself or a view id for a child inside it. Following a click into the next screen means starting it from nextStarted(), often after a separate wait on shadowOf(app).peekNextStartedActivity(). Both are noisy, easy to get wrong, and repeated in every test. The tests should read as "find this row, click, follow to that screen", with unchanged assertions.

Right now ContractListActivityTest locates rows with Rows.in(page, text, 0) and reaches child views by passing an id, for example R.id.rl_product, R.id.tv_unit_price or R.id.btn_preview. After clicking preview it opens the next screen with start(ContractPreviewActivity.class, nextStarted()). The meaning of that third argument is implicit, and the launch-and-follow step gets repeated in every test, sometimes with its own peekNextStartedActivity wait and sometimes without. OrderListActivityTest, YiShouFuAgencySalesActivityTest and the deposit supplement test all use the same shapes.

I plan to lean on helpers that are probably in AppTestBase. row(container, text) returns the row view, or null, and callers take child views with ordinary findViewById. follow(Class) waits for the next started intent and starts that activity. started(Class) returns the intent and checks its target class, for cases where the test only inspects the extras. This is better than adding more overloads to Rows.in, because it drops the 0-versus-id ambiguity entirely. Folding the wait into follow also fixes the inconsistency where some tests polled and others did not.

In this file the behaviour must stay identical. The wait still needs all four tabs to show their expected contract. Tab 1 must still lack YSF20240506002, the product block must be hidden for the under-review contract while the unit price shows on tab 2, and the preview still lands on ContractPreviewActivity with two indicator bars. One edge case is the null-row assertion. row returning null must stay a valid check, so row should not throw when nothing matches. The other test files change to use the same helpers, and any leftover shadowOf imports become unused. Whether Rows is still used anywhere after this needs a look.